The model classes do their null-tolerant equality comparisons and non-null parameter checks through an unclearly named helper, `typecheck.k_2`, with methods `a` and `e`. I want them to use the standard Kotlin runtime intrinsics instead, so readers can see what each call does.

In UserDetailsEntity, equals first checks identity and then instanceof. After that it compares accountType, username and password pairwise through k_2.a. Each of the three fields may be null, so the comparison has to treat two nulls as equal. Other model classes use the same helper, and some also call k_2.e in their constructors to reject null arguments. The names say nothing about what the calls do. The kotlin.jvm.internal.Intrinsics class offers the same operations under clear names, areEqual and checkNotNullParameter. I'll switch to it rather than inline Objects.equals, so every model class keeps one consistent style that matches what Kotlin itself emits.

For this class the work is only the import and the three areEqual calls. The identity and instanceof branches stay as they are. Beyond this class, I need to go through every model that imports k_2. That includes the constructor checks in ManagedApp, ManagedActivities, UpdatesHistoryEntity and ModelDeviceInfo. Whether k_2 still has any other callers needs a look. Tests should pin down that two entities with all-null fields are equal, and that a difference in any one field makes them unequal.